The fichas import dialog handles failures badly. When a despesa, função or receita classification is missing, it shows an error saying "Operação cancelada", but the import keeps going and writes -1 into the ficha. When any SQL error happens, it is only printed to the stack trace. The user sees nothing, and the partial writes stay pending on the transaction, so a later successful import commits them too. Closing the window with the title-bar button also leaves the transaction open. A failed import should be fully undone and the user told why. Closing the window should release the transaction.

Today getFuncao, getDespesa and getReceita each look up a classification id. When the row is missing, they call Util.erro with a message ending in "Operação cancelada." and then return -1. Their callers pass the result straight into Util.parseSqlInt and add it to the field list, so the ficha is written with ID_REGFUNCAO, ID_REGDESPESA or ID_REGRECEITA set to -1. The loop then carries on, which contradicts the message. At the top level, btnImportarActionPerformed catches SQLException and only prints the stack trace. importar commits only at the end, so after a failure every insert done so far stays pending on the transaction connection. The next press of Importar, even with different checkboxes, commits those leftovers along with its own work.

The root cause is that the lookups report failure through a sentinel that nobody checks. Checking -1 at each call site would mean threading a cancel flag through the despesa and receita loops and out of importar. It is simpler to make the lookups throw an SQLException carrying the same message text. importar already declares SQLException, so the throw unwinds out of whatever loop is running, and no ficha gets a -1 id.

With failure now arriving as an exception, btnImportarActionPerformed becomes the single place to clean up. It should keep printing the trace, roll back the transaction, and then show Util.erro with "Falha ao importar fichas!" and ex.getMessage(). The rollback must come first, so nothing from the failed attempt can ride along with a later commit. It goes in its own try/catch so that a rollback failure does not hide the original message. Because the lookups no longer call Util.erro themselves, the user sees exactly one error, and it names the missing code.

For the window, the close operation is DISPOSE_ON_CLOSE, which disposes the dialog without calling fechar(). Only finalize eventually closes the connection. I'll keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls fechar(), which closes the transaction. Closing then behaves like the Fechar button. I should check that fechar() tolerates the dispose that follows. The comments on finalize, on the lookups, at the call sites and near the commit should be reworded to match the new behaviour.

One edge case is a failure partway through despesa after some programas and fichas are already inserted. The rollback must discard them as well, not only the failing ficha. Another is a receita failure after the despesa fichas are already copied. That whole attempt must vanish, including the despesa part.

The test should make receita id 7 unreachable by setting its NIVEL to 5, and then import both despesa and receita for 2020. It should assert the exact message "Falha ao importar fichas!" followed by the missing receita code. It then restores the NIVEL, imports receita only, and checks that exercício 2021 has 0 despesa fichas, 0 programas and 1 receita ficha. That proves the rollback and that nothing leaked into the second commit. Finally, the test dispatches WINDOW_CLOSING and asserts that the transacao connection is closed.